Reopening the photo adjustment view on a picture after a previous edit (such as a hue turn) can alter the image even when no slider is touched. Confirming with the tick should return the picture unchanged. Otherwise users get unwanted colour shifts.

In setBitmap, the view copies the preview into bitmaps, builds the canvas and calls resetDefault. Only after that does it set tabId to 2. The existing comment already warns about this. Resetting the slider progress can fire onProgressChanged, which routes the value by whatever tabId still holds. So after an earlier session left tabId on another tab, the reset value is applied as an adjustment to the fresh picture. The fix is to assign tabId = 2 before resetDefault, so any callback it triggers goes to the right place. Then the comment no longer applies and can go. I prefer this to suppressing listener calls during the reset, which would touch more code.

The test should follow the existing hue turn. It reopens the view on a fresh solid bitmap, rgb(200, 40, 40), and clicks imgTickCartoon without moving anything. It then checks that the pixel's red and green stay within 2 of the originals. Because the hue was turned just before, this probably catches the stale-tab routing.